In the AC recommended-scene flow, setting a valid time period, moving on to the device list, and then backing out twice and saving the valid time again leaves two VALID_TIME conditions in the scene. The abandoned attempt should not stay in the scene. Only what the user finally confirms should be kept, so the saved scene does not carry duplicate or stale time windows.

When the user taps right in AcValidTimePriodActivity, it builds a VALID_TIME ConditionInfo from weekMask, startMinutes and endMinutes. It appends that to Global.macroFullInfo.mAdditions straight away, then starts AcActionDeviceListActivity for result. The existing comment already admits that going back and saving again appends a second condition. In the result handling, the OK path sets RESULT_OK and finishes, but nothing undoes the append when the device list comes back another way. I could delay the append until the device list reports success, but the device list probably reads mAdditions while it is open, so I'll keep appending early. I'll remember the appended instance in a field, addedCondition. In the non-OK branch, if it is set, I remove that exact object and clear the field. Removing by reference avoids touching any other VALID_TIME entry.

The test opens the valid-time screen from the AC condition menu, taps right, and backs out of the device list. It then finishes the valid-time screen with RESULT_CANCELED, reopens it and taps right again. It asserts that mAdditions holds exactly one entry and that its type is VALID_TIME.